The Google Play Games sign-in listeners still point at the old delegate types and log under the "GoogleGameDelegate" tag. The sign-in helper is now the SignInClient type. The token callback should take that type and log under a matching tag so the sign-in flow compiles and its logs stay consistent.

ServerAuthTokenListener keeps a GamesHelper as loginDelegate and takes one in its constructor. On a successful task it logs the token as "<redacted>" or "null" under the "GoogleGameDelegate" tag. It then copies the delegate into a local and reads its activity field. The helper type is being renamed to SignInClient across the login code: SignInCompleteListener, GoogleLoginListener, ActivityResultStarter and IntentResultListener all move to it together. This listener is built from SignInCompleteListener with that delegate, so it has to accept the new type too. The alternative would be a compatibility subtype, but that just leaves two names for one object, so I retype the field, the constructor parameter and the local instead.

The log tag becomes "SignInClient" to match the other listeners. Redaction of the token stays as it is, and the branch below KITKAT stays untouched. I still need to confirm SignInClient exposes the activity field this class reads. A test should check that the token is never printed, only "<redacted>" or "null", and that the listener is built from SignInCompleteListener's delegate.